The bird repository keeps its own copy of the favourites logic (checking and toggling an entry in FAVORITOS) and of storing a downloaded bird in TABELA_PASSAROS_BAIXADOS_V10. Other helpers in the app already work with these same tables, so there are two code paths that can drift apart. The player screen's favourite button and the download flow should use the app's existing shared helpers, and the repository should stop owning this storage.

Right now BirdRepository has isFavorite, which looks a name up in FAVORITOS; toggleFavorite, which deletes by name or inserts by id and name; and insertDownloadedBird, which writes id, name, image and sound into TABELA_PASSAROS_BAIXADOS_V10. Each opens a new DatabaseHelper and sends any Throwable to CrashReporter. PlayActivity keeps a BirdRepository field just for the favourite button, and DownloadTask builds one only to save the finished record. I would rather not keep a second implementation alive next to helpers that probably already cover these tables, so I am deleting the three methods instead of adding a forwarding layer. PlayActivity's favorites field becomes an ActivityHelper. Its toggleFavorite takes a second argument, and I pass null for it. DownloadTask calls DataAdapter.saveBird.

The caller changes need care. The favourite button still checks isFavorite before toggling so that it can pick the icon, so ActivityHelper.isFavorite has to match names the way the old query did. I still need to look at what saveBird does if a row with the same id is already there. In DownloadTask, the type == -1 branch that showed the canto_instalado snackbar goes away, and only type != -1 calls setAsRingtone. I have to confirm that saveBird gives the user that confirmation itself; if it does not, the message is simply lost. A test should check that toggling twice returns an item to not-favourite, and that a downloaded bird's image and sound are stored.